After someone opens a follow-up question in the ask-politics wizard, the next ordinary question wizard starts on the wrong page and steps through pages out of order. Each wizard should open and advance correctly, whatever kind of wizard was opened before it.

In follow-up mode this fragment hides the department selector and its separator. It then rewrites the shared static page indices on AskQuestionActivity: MODE_NONE to -1, MODE_ASK to 0 and MODE_REPLY to 1, because the pages are now only [fill, submit]. Nothing ever sets them back. Since they are static, the shifted values stay for the life of the process. A later normal wizard, which still has the department page, then maps its modes to the wrong fragments. The existing comment already notes that changing them also affects AskQuestionActivity.

The least invasive fix is to set the indices on both branches before advanceToNextPage(false), so each wizard defines its own layout. For the full three-page flow that is 0/1/2. I should check that these match the initial values in AskQuestionActivity. Making the fields non-static or passing them per instance would be cleaner, but it touches every reader, which still needs a look. A test should open a follow-up wizard, then a normal one, and assert the normal one starts on the department page and reaches submit at index 2.